The detail screen hides the system bars using the bare number 3842, so nobody reading it can tell which behaviours are switched on. The text-splitting helper also carries a pointless temporary variable. Both should read plainly, with behaviour kept exactly as it is.

The activity passes the literal 3842 to setSystemUiVisibility on the decor view. Only the comment hints that it hides the system UI. Broken into bits, 3842 is 2048 + 1024 + 512 + 256 + 2. Those are View's IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and HIDE_NAVIGATION flags. I'll OR those named constants together instead of keeping the number. That documents the intent and leaves the value identical, so the visibility-change listener that probably reapplies hideSystemBar behaves the same. I'm not switching to a newer insets API, because that would change behaviour, not just make it readable.

ReadTxtFile sets a local to null, assigns FileStr.split("[\n]") to it and returns it. Returning the split directly gives the same array, so the comment about dropped trailing empty strings still holds. A check should confirm that hideSystemBar still equals 3842 and that splitting keeps the same line count.